In the test that checks a clip plays over HTTP from its start position with its title shown in the top bar, the player view is looked up twice: once through an inline cast and again later. Look it up once and reuse it, so the test reads cleanly.

Right now `playsTheUrlOverHttpFromTheStartPositionWithTheTitleInTheTopBar` first casts `activity.findViewById(R.id.player_view)` to `PlayerView` inline, just to read the player's current position. A few lines later it fetches the same view again into a local `playerView`, and uses that for `hideController` and the top-bar visibility checks. Nothing is broken. It is just redundant, and the inline cast makes the position assertion harder to read.

I'll declare `playerView` right after the activity is opened, before waiting for the READY log line. The position assertion then uses the local, and the later second lookup goes away. Fetching the view earlier should change nothing, because the activity comes back from `open(...).get()` and the view is the same object either way. The test keeps checking the same things: the user agent set, position at or past 1000, the title text and visibility, and the top bar hiding with the controller. No other code needs to change.